Two storage backends misbehave, and the end-to-end test does not notice. On the TEST backend, GetSize does not report the length of the stored object. On the FSERV backend, once a key has many revisions, Get and GetSize can pick an older revision instead of the newest. ServerTest only checks that GetSize returns no error, so a wrong size passes.

GetSize should report exactly the number of bytes Put received, and FSERV should always read the newest revision. Both backends need test coverage that pins these down, including coverage that runs in-process rather than only through a child server.

ServerTest drives a server started in a child JVM. It uses the ChildJvm helper for the free port, the server start, the client connection and the TEST context, and keeps its own private bytes helper that wraps a UTF-8 string in a ByteBuffer. For GetSize it only asserts CloudProxyErrorCode.NONE. That is why a wrong size from the TEST backend goes unnoticed.

The TEST backend's GetSize lives in FakeCloudStorageClient. It returns the stored buffer's position() rather than its size. A buffer as Put stores it is probably not advanced to its end, so position is not the object length. remaining() is the byte count Put received, and that is what GetSize should return.

FsCloudStorageClient has a separate problem. When no out-of-sync revision is chosen, it takes the last entry of the directory listing as the latest revision. Listing order is not guaranteed, and revision names look like integers. Even sorted as strings, "10" would come before "9". The fix is to pick the numerically largest name in both places the choice is made.

The new in-process backend test needs several things: contexts for TEST and FSERV, a handler built the way Server builds it after the test-mode properties load, and a way to turn strings into ByteBuffers and back. I could duplicate these helpers in each test class. Instead I want one shared helper, so I am renaming ChildJvm to TestSupport, since it no longer only spawns JVMs. It gains clientConfig, fservContext, handler, bytes and text. ServerTest then drops its private bytes method and its ByteBuffer import and calls everything through TestSupport. Any other users of ChildJvm in the test tree still need a look so they follow the rename.

There are edge cases on both sides. In the FSERV code, a non-numeric file name in a revision directory would make the parse throw. I believe revision directories hold only numbered files, but that deserves a check. On the TEST side, remaining() is correct only as long as nothing consumes the stored buffer's position. That is why the helper that reads GetReply data copies from a duplicate, so the original buffer is left as it was.

The test assertions follow from these fixes. In ServerTest, I store "second" under "other" and assert a GetSize of 6, its UTF-8 length, instead of only the error code. In the new backend test, I put a single FSERV key twelve times. After each put I check that Get returns the value just written and that GetSize equals its length, so the run crosses from single-digit to double-digit revisions. The same test also covers duplicate bucket creation returning IOFAIL, prefix listing, Delete leading to NOENT on Get, and DeleteBucket emptying ListBuckets.